The products overview view model exposes onResume, onPause and onDestroy, but the fragment calls them on card and Google Pay clicks, and they only fire analytics events. The names look like lifecycle hooks, are misleading, and invite misuse. They should describe the user action they track.

Today ProductsOverviewFragment calls viewModel.onResume() when the debit card is clicked, viewModel.onPause() when Google Pay is clicked, and viewModel.onDestroy() after opening an agreement whose category is CREDITCARDS. In SelfServiceViewModel these three only call analyticsTracker.trackDebitCards, trackSettings and trackHelp. The interface even has a comment saying the host forwards lifecycle callbacks in Android's lifecycle order. That is simply untrue for these methods, so anyone reading it could wire them into the real lifecycle and fire false analytics.

I am renaming them to onDebitCardClicked, onGooglePayClicked and onCreditCardClicked. I am dropping the lifecycle comment but keeping onStart as it is. Every implementation of ProductsOverviewViewModel has to be updated, and other callers or fakes probably need a look too. Behaviour stays the same, including the credit-card-only condition. A test should check that each click handler triggers exactly its matching tracker call.